The Util helper has small redundancies. String.valueOf is wrapped around a value that is already a String, and toString() is then called on it. A local variable is misspelled "debetToformat". locale_pt_BR stores its result in a temporary before returning it. I want this code tidied without any change in behaviour so it reads clearly and is easier to maintain.

In the debt-formatting method, df.format(totalDebt) already returns a String, but the code wraps it in String.valueOf and later calls toString() on it before stripping ',' and '.' with replaceAll. Both calls do nothing. The variable name debetToformat is misspelled, so I'll rename it debtToFormat. locale_pt_BR creates a Locale("pt","BR"), assigns it to a local, and returns it. Returning the new Locale directly reads better.

None of these edits changes the values produced. The cents string, the BigDecimal scaling and the division by 100 stay as they are. I'm deliberately leaving the ROUND_FLOOR arithmetic and the locale-dependent DecimalFormat alone, because this is a cleanup and not a behaviour change. The same kind of tidy-up fits elsewhere, such as redundant String.valueOf calls and temporaries that are returned straight away. A test should pin down that a value like 1234.5 still comes out as 1234.50, with the default locale set to one that uses a comma as the decimal separator and to one that uses a dot.